Device-info uploads, and every other request, should use whatever API service RetrofitProvider currently provides, so configuration changes take effect on later requests. Call sites that read `RetrofitProvider.apiService` as a fixed property need to move to the new function-style access so the project builds and stays consistent.

Right now DeviceInfoAction reads `RetrofitProvider.apiService` as a property inside two `flatMap` lambdas. One calls `initUploadPhoneInfo` and the other calls `uploadPhoneInfo`, each with `t.getUploadParams()`. RetrofitProvider is switching to a function, `apiService()`, probably so each access can return a service built from the current setup instead of one instance captured once. Every caller has to follow, so FilterConfigManager's `getFilterConfig`, `getFilterYiFanConfig` and `bradeLiaFilterConfig` calls change the same way. Any other call sites still need a search.

I could have kept a property with a custom getter and left callers alone. An explicit call is clearer, though: it tells the reader that each access may give a different instance. The lookup sits inside `flatMap`, so it runs when each request is emitted, not when the chain is assembled. Each upload therefore picks up the current service.

The request parameters, `normalTransformer` and the observers keep their form, so behaviour otherwise should not change. A test should check that both upload paths still send `getUploadParams()` through the service the provider returns at call time.